On the device lightning configuration screen, placing device icons at random non-overlapping positions can loop forever. When the display area is crowded, no free spot may exist, and the retry loop never ends, which hangs the screen. Placement should give up after a bounded number of tries and report that no spot was found. It should also tolerate missing entries in the list of placed rectangles.

Right now buildAvailableRect calls buildRect, then keeps calling it while intersect reports an overlap with any rectangle in mDeviceRects. The loop ends only on a clear spot or when buildRect returns null. With up to MAX_SHOW_DEVICE icons of DEVICE_DISPLAY_WIDTH by DEVICE_DISPLAY_HEIGHT in a small area, the space can fill up, and nothing then stops the loop. Separately, intersect calls rec.intersect(rect) on every list entry, so a null entry in mDeviceRects would throw.

I'll add a fixed attempt cap as a constant and count draws inside the existing loop. Once the cap is reached, the loop sets the rect to null instead of drawing again, so the method returns null through the path it already uses. That is better than adding a new failure signal, because callers probably handle a null from buildRect already, though I should confirm that. In intersect I'll skip null entries. The existing note about Rect.intersect shrinking the candidate still holds. A test should fill the area so every draw overlaps and check that the method returns null after the capped number of draws rather than hanging. It should also check that a null entry in mDeviceRects is skipped without an exception.